In the label option dialog, the checked state and highlight of the rows get out of sync when the list scrolls. A row reused from the pool can show up checked or highlighted even though it is not the chosen label, and the chosen label can lose its mark after a click and scroll. Only the one selected label should ever appear checked and highlighted, however the list is scrolled.

Right now `onItemClicked` calls `resetItemStates`, then checks and highlights the clicked row if `filter.accept` returns true. It never updates `selectedIndex`, so that field stays at whatever was preselected. In the bind path, the holder's checkbox gets `setChecked(true)` only when `selectedIndex == position`. Nothing clears a recycled view, and the background highlight is never set at bind time. So a recycled row carries over its old checked state and its old background. Also, after a click, the newly chosen row isn't remembered once it scrolls off and comes back.

I'll reset `selectedIndex` to -1 on every click and set it to the checkbox tag when the filter accepts. That way the field always matches what is visually selected, including when the filter rejects the click and nothing is selected. In bind, I'll set the checkbox and the content background every time, in both directions, using `JFCalendarLabelSelectedBackground` or transparent. The background is guarded by `getActivity() != null`, as the click path already does. This is more reliable than calling `resetItemStates` from bind, which probably only touches the attached rows. A test should scroll after a click and check that exactly one bound row is checked and highlighted. It should also check that a rejected click leaves no row selected.